AlarmTest and PlayTest each carry their own copy of the per-test reset that simulates a fresh process: player statics, the synced model and cleared preferences. The two copies can drift apart. The reset should be defined once and shared by every Robolectric test that needs it.

Right now each test class has a @Before method, freshProcess. It sets MediaPlayerService.serviceStarted and isStartedPlayer to false, nulls RadioSApplication.syncPOJOModel, and clears SharedStorage's editor with a commit. The body is the same in AlarmTest and PlayTest. If a new static ever needs resetting, someone has to remember to edit both, or one class keeps leaking state between tests. AppHost is already the shared helper, both classes already call AppHost.api(), and it has idleUntil, so a static reset fits there.

I could have used a base test class instead. But these tests already lean on AppHost's static helpers, so one more static method is the lighter choice. The @Before methods stay and simply delegate to it. The helper uses fully qualified names, so AppHost needs no new imports. Afterwards the test classes can drop the RadioSApplication import, and PlayTest can drop SharedStorage. AlarmTest may still use MediaPlayerService and SharedStorage elsewhere in the class, so I keep those imports there. The existing tests should pass unchanged, which would show the shared reset behaves exactly like the per-class one.